NotFluent carries avoidable noise: a redundant cast in the fallback branch that picks a builder for an expression, and fully qualified java.util.Objects calls in equals and hashCode. These read inconsistently with the rest of the file. The file should be tidied without changing behaviour, matching the same tidy-up in sibling fluents such as PostDecrementFluent.

Today the default branch of the switch on the item's class name wraps builderOf(item) in a (VisitableBuilder<T,?>) cast. equals and hashCode spell out java.util.Objects in full. Dropping the cast only compiles if builderOf already returns VisitableBuilder<T,?> for the same T, so I need to check its signature first. If it returns a raw or wider type, the cast stays. The cast only affects compile-time typing, so runtime behaviour does not change either way. PostDecrementFluent gets the same treatment in its default branch.

For the short Objects name, the file needs an import of java.util.Objects. I still need to confirm whether one exists or must be added. I also need to check that no class named Objects in io.solnorex.model or among the imports would shadow it. equals and hashCode keep their current semantics on expresion. A test should show that two NotFluent instances with equal expresion are equal and hash the same. It should also show that an unlisted expression type still gets a builder through the fallback.